The node implementation classes for the UCFD binding, RaceOrEthnicityImpl among them, are full of casts that do nothing. Each isAt check casts the context to IUnmarshallingContext. Each property setter casts the StringPropertyImpl result to StringProperty. Each clone method casts its result to Node before returning it. This also leaves an unused import. The noise hides the real parsing order and produces redundant-cast warnings. I want these classes cleaned up so they read plainly and compile without those warnings, with no change at all to how XML is marshalled or unmarshalled.

In RaceOrEthnicityImpl, the test method JiBX_ucfd_binding_test_2_0 takes an UnmarshallingContext and casts it to IUnmarshallingContext three times, only to call isAt. The unmarshal method does the same before each of its three element checks. UnmarshallingContext is the concrete runtime class, and it is presumably an implementation of IUnmarshallingContext. That means isAt is already reachable on ctx directly, and the same method gets called either way. Once those casts go, nothing else in the file uses the IUnmarshallingContext import, so it can go too.

The property setters follow the same pattern. Each of setRaceorEthnicity$Property, setRaceOrEthnicityClassificationCode$Property and setRaceOrEthnicityCollectionCode$Property is handed the result of StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 or JiBX_ucf_binding_unmarshal_2_0, cast to StringProperty. Those helpers probably return StringPropertyImpl, which implements StringProperty. An upcast to an interface the type already satisfies changes neither overload resolution nor runtime behaviour, as long as the setter has only one applicable overload. Before dropping the casts I still want to confirm the return types and that no other setter overload exists. The clone path is similar. newNode is a RaceOrEthnicityImpl, which is a Node through NodeImpl, so returning it without the (Node) cast compiles the same way.

I am deliberately leaving one cast in place: the (StringProperty) null passed in each else branch. A bare null carries no type. If any of these setters were overloaded, removing that cast could make the call ambiguous or quietly select a different method. Keeping it costs nothing. The downcasts to StringPropertyImpl on the getter results also stay, because they are real narrowings: the StringPropertyImpl helpers need the concrete type. Removing them would not compile.

I am also not touching the order of the parsing calls. It must stay parseToStartTag, then the attribute read, then parsePastStartTag, then the content read, then parsePastCurrentEndTag. The existing comments explain why attributes have to be read before the start tag is consumed. The element names must stay exactly as written, including the lower-case "or" in "RaceorEthnicity", which the comment says has to match the marshal side. This is a purely syntactic cleanup, and the namespace strings and element names must come through unchanged.

The same pattern appears across the sibling classes, so I will apply the same treatment there. EntityImpl has Role, Name and PrimaryIdentifier, plus calls into JiBX_ucfd_bindingMungeAdapter. ContactImpl has ContatctRole, ContactType and so on. PackagingImpl has a long chain of isAt checks. In each one I remove the IUnmarshallingContext casts, the StringProperty upcasts and the (Node) return casts, keep the null casts, and drop the IUnmarshallingContext import where it becomes unused. Some classes might still reference that interface elsewhere, so I check each file's imports individually instead of removing them wholesale.

Since behaviour should not change, the real check is that everything compiles cleanly and existing round-trip tests still pass. A useful test unmarshals a RaceOrEthnicity document containing all three child elements, with attributes on them. It should assert that attribute values and text content land on the right properties, then marshal the result and compare it with the input. A second case should omit an element and confirm the unmarshal still succeeds and leaves the property as it was. A clone test should confirm that the returned Node is a RaceOrEthnicityImpl carrying the copied display label and the new parent.